The skill panel keeps its two digit-drawing resources in fields called moneyIcon and skillIcon, but neither holds an icon. Both are number fonts: one draws money amounts and the other draws skill levels. The names mislead anyone reading the draw code into thinking images are being placed, and they do not match how similar fields are named on other screens. Rename the fields so their names say what they are. On-screen behaviour must stay exactly the same.

SkillPanel loads two `h` resources in its constructor, "needMoney.png" and "skillLevel.png", and stores them as moneyIcon and skillIcon. Their comments already call them digit fonts. Every use calls `a(g, x, y, value)` or `a(g, point, value)` with an integer. skillIcon draws the six levels in the column at x 148. It also draws both heroes' levels at the points in heroOnePoints and heroTwoPoints. moneyIcon draws the upgrade costs, the player's score and the player's money. So the word "Icon" is simply wrong. The names should also say which value each font draws, not only that it holds money or skills.

I am choosing moneyFont and levelFont. The money field in UpgradeScreen is being renamed to moneyFont in the same pass, so the same kind of resource ends up with the same name on both screens. The other name comes from skillLevel.png and from what that font draws. The fields are package-private. Before renaming them I need to check that nothing outside this class reads them. I expect nothing does, but I should confirm it.

This is a rename and nothing else. The resource names stay the same, and so do the coordinates, the six-entry level loop and the loop over heroOnePoints.length. Which font draws which value must not change either: levels and hero levels use levelFont, while costs, score and money use moneyFont. That last point is easy to get wrong while renaming. The risk is to swap the two fonts by accident. No new logic is added, so no new test is needed. A screenshot check of the skill panel should show every number rendered in the same font and position as before.